The video story screen gives no sign that anything is happening while a clip is still loading. The user sees only the preview image or a blank area and can't tell whether playback is on its way or has stalled. We want a visible loading indicator on this screen while the video prepares, so users know to wait.

The binding class for the video story fragment currently exposes only the root FrameLayout plus blurView, preview and videoView. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId if any is absent. So there is no handle the fragment code could use to show or hide a spinner. The layout is getting a ProgressBar with id loader, and the binding has to match that layout exactly. I'm adding a non-null loader field, a constructor parameter placed after blurView, and a lookup in bind that also fails through missingId when the view isn't found. The constructor call then passes loader in the same position.

I'm keeping the field as a required ProgressBar rather than nullable. The view lives in this single layout, and a missing id should throw the usual "Missing required view with ID" error instead of failing silently. The layout XML must actually declare the ProgressBar under that id, or bind will throw at runtime. The fragment code probably still needs to toggle the loader's visibility around player preparation, and that needs a look. A test that inflates the layout and calls bind should confirm loader is non-null and is a ProgressBar, and that the other three views still resolve.